The single-line lyric view and the translate-error dialog's warning icon are wrapped together in a ScreenComponents object. The object exists only to group them, and SingleModeContent also takes a `changed` parameter that it never reads. Both pieces should be plain top-level declarations with a simpler signature. Their behaviour must not change: the lyric view still shows one centred line, and the dialog still shows the same icon.

SingleModeContent currently lives inside ScreenComponents. It picks the line at `index`, falling back to the first line when the index is out of range, and shows it in a full-size Box with centre alignment, padded 24.dp, at size 24 and centre-aligned text. It takes `filter` and a trailing `changed: Int`, and uses neither. dialogIcon sits in the same object and is just a Warning icon. Nothing ties the two together, so the object is only a namespace. I'll pull both out to top level. singleModeContent gets a lowercase name because it is now an ordinary function, and it drops `changed`. dialogIcon becomes messageDialogIcon, which makes its purpose clear next to DialogComponents.

I'm not renaming in place, so every caller that uses ScreenComponents.SingleModeContent or ScreenComponents.dialogIcon has to change. Those probably sit in the lyric screen code and in the message dialog built from DialogComponents, but I still need to search the project for them. Calls passing a `changed` argument must stop passing it. `filter` stays for now so the other arguments keep their positions, and it stays unused, so the suppression remains. A test should check three things: an out-of-range index still renders the first line, an empty list still fails the same way it does now, and the error dialog still shows the Warning icon.